View lookups across the app go through a separate view-id holder instead of the generated resource IDs. In the customer picker dialog it is a standalone `ViewIds` class; in other screens and adapters it appears as `R.ViewIds`. Every lookup, such as the picker tab, the price-only hint, the sheet content layout and the OK button, should resolve through the standard `R.id` references. That keeps IDs tied to the layouts, so lookups don't silently drift or fail to build when resources change.

In `CustomerPickerDialog.bindViews`, most lookups use `ViewIds.picker_tab_0`, `ViewIds.tv_price_setting_only`, `ViewIds.sheetContentLayout` and `ViewIds.buttonOk`. The close button already uses `R.id.iv_close`. That mix means two sources of truth for the same layout's IDs. Other files reference `R.ViewIds.*` for things like `match_num`, `tv_report`, `pay_su_left` and `filter_week_huoy`. I'm not sure what that holder is or whether it stays in step with the generated IDs. `R.id` is what aapt produces from the layout XML, so it can't drift.

The fix is a straight reference swap to `R.id.<same name>` in every affected call site. In this file that also means dropping the `com.pelrotia.matchmaker.ViewIds` import, since nothing else in the file uses it. I'm not adding a mapping layer or a helper. The names already match the layout IDs, so the plain generated constant is the simplest option. The other call sites get the same treatment, including the Kotlin `FilterPopWindow`, the adapter's `holder.getView`/`setText` calls, and the dialogs.

I still need to check that every name, such as `picker_tab_0`, `tv_price_setting_only`, `sheetContentLayout`, `buttonOk`, and the odd-looking `pay_su_rigth` and `filter_only_defult`, exists as an `@+id` in the layouts these screens inflate. Otherwise the build breaks. The null check on `contentLayout` stays as it is. Once no references to the holder remain, it can probably go. A test should inflate the picker dialog and assert that the picker, close button, OK button and sheet content layout are all found and non-null.